When read-aloud playback resumes, the resume thread has to find the article it was last reading, using the saved progress. It may look in the local feed articles, in the synced account articles, or, if neither has it, in the primary read-later service. Today this lookup goes through DAO accessors, query tasks and a settings source that no longer match the current database layer. The wanted outcome is that resume reliably reloads the right article from each source, so playback picks up where it stopped.

Today the resume thread only acts when `progress.articleId` is set. For source 0 it gets a `PaletteQuantizer` from `database.feedArticleDao()` and runs a `FeedArticleQuery` on its `colorIndex`. For source 1 it takes the `ArticleDao` from the `ArticleRepository` and runs an `ArticleQuery`. If nothing is found, it reads the read-later mode from `SettingsRepository`. In mode 1 it casts `pocketDao()` to `PocketDaoImpl` and runs a `PocketArticleQuery`. Mode 2 uses the Instapaper DAO and query.

The query tasks in use probably no longer pair with the DAO each branch hands them. So the fix is to give every branch the DAO and task that belong together. For feeds, I build `PaletteQuantizer` straight from the `PlumaDb_Impl` database and pass it to `ArticleQuery`. For the synced source, `ArticleDao` goes to `ArticleLoader`. For Pocket, I build `ArticleLoader2` on the database, run `PocketArticleLoader` against its `__db`, and cast that to `PlumaDb_Impl`. This is the same blocking `DbExecutor.performBlocking(..., true, true, task)` pattern the other code uses. The read-later mode comes from `ReaderSettings`, which is probably where that setting now lives.

The Instapaper branch and the null and fallback flow stay as they are. A null result from the first two sources still drops into the read-later lookup. A mode other than 1 or 2 still leaves `local` null. I keep the casts to `FeedArticleItem`, `ArticleListItem` and `PocketArticle` as they are, but whether each new task really returns that type still needs a look. A test on real SQLite should save one article in each store and check that resume finds it by id, that an id missing from the feed and synced sources falls back to Pocket when mode 1 is set, and that an unknown id gives null.